Tapping a plan in the Freebee plan list no longer builds. The fragment now derives from a different base class and no longer offers the old accessor for its promo view model. The plan model has also renamed its amount and time fields. Selecting a plan, whether available or unavailable, must still fill the session cache with that plan's details before the details screen opens. Otherwise the details screen shows stale or missing data. Available plans should carry their real amounts and times. Unavailable plans should carry empty amounts and no times.

Today the click listener reaches the cache through tracker.promoBeeModelOf().sessionCache and calls savePlan in one of two branches. For an available plan it passes every field, including totalInitialAmount, totalUnusedAmount, effectiveTime and expireTime. For an unavailable plan it passes the availability flag as false. It then skips the amounts and times by using named arguments from provider onward, so those four parameters take their defaults. Either way, the details fragment is pushed afterwards and reads from the cache.

Two things break this. FreebeePlanFragment now extends HiltPlanDialog rather than FreebeePlanBaseFragment. Its promoBeeViewModel is no longer private, and promoBeeModelOf() probably went away with the old base class, so I'll reach the view model directly through tracker.promoBeeViewModel. The fragment itself now reads the plan's amount and time fields as TotalInitialAmount, TotalUnusedAmount, EffectiveTime and ExpireTime, and the other listeners that fill the cache use those names too. The plan model has clearly moved to those names, so the listener has to follow.

The view model exposes the cache as cacheMapper, and I'll call savePlan on that. SessionCache is a Java interface, and I expect cacheMapper's savePlan to resolve to it. If so, Kotlin allows neither named arguments nor default values for that call. That is why I can't keep the named-argument form in the unavailable branch, and why I'll pass every argument in order. For the skipped values I'll pass 0L, 0L, null and null explicitly, which matches the intent of the existing comment about leaving amounts and times at their defaults. I still need to confirm what cacheMapper's type really is and that its savePlan has the parameter order I'm writing against, with the amounts as longs and the times as strings. I also need to check that the old Kotlin defaults were in fact zero and null, so unavailable plans keep storing the same values.

One option is to use the interface's update convenience method for the unavailable case. I won't, because it clears the BeeCoin cost, status and image link, and this path must still store them. A single explicit savePlan call keeps both branches alike and easy to compare. The beeCoinCost!! and the split of the price on the separator string behave as before. I'm not changing them here.

A test should select an available plan and check that the cache holds the plan's id, title, split currency and price, availability true, and the renamed amount and time values. It should select an unavailable plan and check availability false, both amounts zero and both times null, with provider, terms, description, country, product codes, BeeCoin cost, status and image link all intact. It should also check that the cache is filled before the details fragment is pushed.